The star-sign screen's "share my fortune" action builds its send-work request with outdated field names. It no longer matches the request type and the server's expectations. The shared post should carry the bottle work's id, a client-generated id, a creation time, the location and the fortune text as its title. Separately, other parts of the star-sign feature need to reuse the ad-flag key this screen already defines.

Right now `StarSignViewModel` fills `SendWorkType` with `id`, `sendTime`, `timestamp`, the location pair and a `content` string. That string combines the commentary, the speed sign, the star sign and `compositeScore()`. The request type and its callers are being renamed across the feature, probably to match the work API. So the fields need to map as follows. The bottle work id becomes `systemWorkId`. The millisecond string becomes `clientId`, which acts as a client-side identifier for the post. The numeric time becomes `createTime`. The composed fortune text becomes `title` rather than body content. I keep the values as they are. That means two separate `System.currentTimeMillis()` calls, `LocationWrapper` latitude and longitude that may be null, and the `?: ""` fallbacks, so missing commentary, speed sign or star sign still gives empty text instead of a failed request.

Other code in the module needs `adFlagKey`. It is currently private, so I widen it to `internal` instead of copying the string literal elsewhere. A second copy could drift from this one and break the stored flag lookup. It stays at module scope and does not become public. I still need to check that `SendWorkType`'s constructor really uses these parameter names, and that no other call site uses the old ones. A test should build the request from a known `bottleWork` and `starSignBean`. It should assert that the work id lands in `systemWorkId` and the fortune text lands in `title`, and that `clientId` and `createTime` are filled.